The scripted session that drives the app on a simulated phone misses two things the app does. When it plays audio through a media player, such as a recorded clip or a looping sound asset, nothing is printed: not what played, how long it lasts, whether it loops, or whether it was stopped early. When it asks the launcher to pin a home-screen widget, no dialog appears for the script to answer with "allow" or "deny". Both should show up in the session output like the existing permission dialogs, sounds and vibrations, and time passed with "wait" should follow the wall clock.

Today `phoneDid` reports permission dialogs, started activities, SoundPool sounds, vibrations and alarms. A `MediaPlayer` falls through to Robolectric's stock shadow, which knows no duration for a source, so a clip never completes on its own and the app's playback cannot be seen. `requestPinAppWidget` goes to the stock `ShadowAppWidgetManager` and places the widget at once, with no dialog and no update broadcast, which is not what a real launcher does. `answer` only handles the system permission dialog and uses a `dialog`/`answered` pair to avoid answering the same request twice.

For media I will shadow `MediaPlayer` as the project already shadows SoundPool and the vibrator. It will print a line on each start with the source, its length and whether it loops, and a line on stop or release only while the state is still STARTED, so a natural completion prints nothing extra. The length has to come from the audio, because the stock shadow needs `addMediaInfo` before it can time completion. For an in-memory clip I read the whole `MediaDataSource` and count MP3 Layer III frames: 1152 samples in MPEG-1, 576 otherwise. I skip bytes that are not a valid header (reserved version, free or bad bitrate, rate index 3, a layer other than III) and leave out the Xing/Info frame an encoder writes first, since it holds no audio. For an asset descriptor I find the asset by offset and length, the lookup PhoneSoundPool already does, so I pull that into a shared function. Then I take the Ogg granule of the last page over the Vorbis header's rate. Decoding the audio would be far heavier than either.

For the launcher I will shadow `AppWidgetManager` so a pin request only records the provider and a deferred call to the stock pin, and reports success. `phoneDid` prints it as a launcher dialog with the receiver's label. On allow I place the widget: I note the provider's ids before and after the stock pin and broadcast `ACTION_APPWIDGET_UPDATE` with the new ids, as the system would. On deny nothing happens. `phone()` has to declare pinning supported, or the app probably will not offer it.

Two kinds of dialog mean `answer` cannot stay permission-specific. I will keep a single pending reply: whatever dialog opened last sets it, and `answer` clears it before calling it. That removes the `answered` bookkeeping, and "allow" with nothing open still fails clearly. The permission path moves into its own function unchanged.

Media completion now runs on the looper's clock, so `Host.pass` has to keep time honestly. Compose's `advanceTimeBy` can move the looper clock to a frame it is waiting for, and then idling the looper by the full step again probably pushes it ahead of the wall clock, which would end clips early against the real-time server. I will track the target time from the start, advance compose with `ignoreFrameDuration`, and idle the looper only by what is still missing. The step becomes 16 ms, and the root views are fetched once before the loop instead of every step.

A test should check that a played clip prints its start with the right length, and that after waiting that long nothing prints, but stopping early does print. A looping asset should say so. Allowing a pin request should place the widget and send the update; denying it should place nothing. "allow" with no open dialog should fail.